The `hashCode` override in `PlantFunModel` builds a hash from every field and then throws it away, returning only `enName.hashCode()`. The dead work makes the method misleading and wasteful. It should do only what it returns, with no change in resulting hash values.

Today `hashCode` starts `result` from `commentCount` and folds in more than a dozen fields with the usual 31 multiplier: counts, names, `icon`, `remark`, `avatar`, `shareWhere` and others. It never uses `result`. The value returned is `enName.hashCode()`. Anyone reading it could think all those fields take part in the hash, and each call does useless work. The simplest honest fix is to drop the accumulation and keep the single return. Switching to return `result` would change hash values and could break the contract with `equals` if `equals` compares fewer fields.

The `equals` just above probably keys on `enName`. That still needs a look, because the hash has to agree with it: equal objects must hash alike. Since the return value stays the same, hashed collections of these models behave as before. A test should check that two instances with the same `enName` but different counts give equal hash codes.